The class that holds the configured credentials for each authentication realm is named TrackedOperation, which says nothing about what it holds. Anyone reading registerAuthentication or RealmRegistry has to open the class to learn its purpose. It should carry a name that describes realm credentials.

Right now registerAuthentication in ConfigSettings takes the shared object from RealmRegistry.getInstance() and keeps it in a local of type TrackedOperation. Its own doc comment calls it the credentials the configuration gives for each authentication realm. It holds two maps of AuthCredentials, byRealm and byAlias. The name suggests some tracked operation, which has nothing to do with that. I am renaming the class to RealmCredentials so the type matches the comment and its use. Adding a wrapper or alias would only leave the confusing name in place.

The rename is purely mechanical, and behaviour is unchanged. The class itself and its file move to the new name. RealmRegistry's static field, its initializer and the return type of getInstance change. ConfigSettings needs its import updated and its local realmRegistry retyped. Other references to TrackedOperation elsewhere in the project still need a search. No new test is needed. The existing checks that credentials registered by realm and by alias resolve to the same object should still pass after the rename.